The calendar marks days wrongly in two cases. In week view, where a page is a single row, real days of the displayed month can be greyed out as if they belonged to a neighbouring month. In month view, a month that lies wholly after today never highlights days that have notes or schedules, because highlighting only starts once today's cell has been drawn. Days of the displayed month should always look in-range, and every future day with a note should be highlighted on any page.

Today, `isRange` is guessed from the cell's grid position and its day number. In the first row, a day above 7 is treated as the previous month. In later rows, a day below `position - 7 - 6` is treated as the next month. This assumes a full month grid that starts at the first week. A week-view page is one row that can sit in the middle of the month, so a day like 15 at an early position counts as "previous month" and gets the out-of-range colour. The date object already knows its own month. I can keep the month computed in the constructor as a field and set `isRange` by comparing `date.getGregorianDate(Calendar.MONTH)` with it. That is true for any layout, so I would rather do this than patch the position formula.

Note marking is gated on `aftertd`, which flips only when the loop reaches today's cell. A page that starts after today never flips it. I'll also allow the query when the cell's own date is in the future. I compute that date from `firstDayMillis` plus a day index of `position - position / 8 - 1`, which assumes eight cells per row with one non-day column, so it is worth confirming against the grid layout. Fixed 86400000 ms days can drift across a DST change. Near midnight that could misjudge a boundary cell, but pages before today still rely on `aftertd` as before.

Tests should check that a note in a later month (2099-05-12, shown as month index 4) gets the note colour. They should also check that a week-view page is a single row whose seven days are not in the out-of-range colour.